The view binding classes in com.fenlator.databinding, FragmentLocalMusicBinding among them, depend on helpers with unclear names, b_2 and a_2, for the binding interface and for child-view lookup. Readers cannot tell what these types do. The bindings should use the standard AndroidX view binding interface and lookup utility, so the code is readable, matches the library it relies on, and behaves exactly as before.

Right now FragmentLocalMusicBinding implements a_2 and finds its required children through b_2.E(id, rootView). It checks a LinearLayout, then a RecyclerView, then a TextView, and records the id of the first one that comes back null. I'm probably right that a_2 plays the part of androidx.viewbinding.ViewBinding and b_2.E the part of ViewBindings.findChildViewById. Note that the argument order is reversed: the helper takes the id first, while the AndroidX method takes the root view first. I'll switch the implemented interface to ViewBinding and replace each lookup with findChildViewById(rootView, id), moving the arguments to match. The ids, the casts and the order of the null checks stay as they are, so the first missing view is still the one reported. I'm not wrapping the helpers in another layer, because the AndroidX types already say exactly what they do.

The same rewrite goes across the other binding classes in the package: FragmentOfflineCacheBinding, ChooseCouponListBottomPopBinding, DialogMineLocalMoreActionsBinding, ItemQuickEnjoyBinding and the rest. I still need to check that ViewBinding is on the classpath and whether anything else imports b_2 or a_2. One case needs care. Where a class casts to com.fenlator.widget.view.ImageView, the cast stays the same. A test should inflate or bind each layout and check that the fields are filled. It should also check that a missing required id produces the same failure, naming the same first id, as before.